SettingHtmlActivity's injection still goes through the standalone SettingHtmlComponent interface. The other profile screens, such as app theme, font size and language, go through their activity-specific generated injector. The settings HTML screen should follow the same injection convention so the component stays consistent and easier to maintain.

When the activity first injects, it takes generatedComponent() and casts it to settinghtmlcomponent.SettingHtmlComponent. It then casts that to AppComponent and pulls the tracker from singletonComponent.trackerProvider and localDataUtils from createAppDependency(). AppComponent already implements per-activity injectors for AppThemeActivity, FontSizeActivity and LanguageActivity. The settings HTML screen is the odd one out, relying on a separate interface in its own package. The fix is to have AppComponent implement SettingHtmlActivity_GeneratedInjector in place of SettingHtmlComponent. The activity then casts through that type, and the settinghtmlcomponent import goes away.

The existing comment about ClassCastException still holds: a component that does not implement the new injector fails at the first cast. So AppComponent has to list the new interface. The injector type itself probably lives in the container package and needs defining or checking. Other references to SettingHtmlComponent, perhaps in search or elsewhere, still need a look before it can be deleted. A test should launch the activity and confirm the tracker and localDataUtils are populated.